The EJB lookup helper wraps every `home.create()` in a cast to the bean interface it already returns, for example `(FtxBPOLocal) home.create()` and `(AccountBPO) home.create()`. The compiler and IDE flag these casts as unnecessary, which adds noise to the build output. The casts also make the code look as if the home's return type were looser than it really is. Please remove these redundant casts, and the matching ones in the related bean, finder and key classes. Nothing should change at runtime: the same objects are returned and the same exceptions are thrown with the same messages.

Each lookup method in this helper follows the same pattern. It fetches a typed home through the home factory using a `FtxHomeMetaDataFactory` constant such as `FTX_BPO`, `MONEY_SCHEDULER_BPO_REMOTE` or `ACCOUNT_BPO`. It calls `create()` on that home and casts the result to the bean's local or remote interface. Each method catches `CreateException` and wraps it through `ExceptionUtils.add`, with the result cast to `SystemException`. Two methods skip the local home variable and call `create()` directly on another helper's return value: `getPaymentSchedulerBEProxyHome()` and `getAccountBasedProvisionBEProxyLocalHome()`.

The interface casts are redundant because each home interface declares `create()` with the specific bean interface as its return type. The cast is therefore to the same static type, and the compiler reports it as unnecessary. I need to check this for every home type I touch. A home whose `create()` returned a broader type such as `EJBLocalObject` would stop compiling once its cast is gone. The compiler enforces that, so a clean build shows each removal was valid.

I am only removing the casts on `create()` results, plus the matching redundant casts in the other classes:
- `findByPrimaryKey` and `objRefHome.create` in `MoneySchedulerBPOBean`
- the finder-utils results
- the `Collection` casts on the `FtxSqlUtils` query results
- the `Map` and `ObjectReference` casts on the aggregation parameter getters in `FtxBPOBean`
- the `(int)` casts on `hashCode()` in `FinTxRelationshipKey`

I am leaving the `(SystemException)` casts on `ExceptionUtils.getInstance().add(...)` in place. The comment above them says `add` is given `SystemException.class` and its result is cast straight back, which suggests `add` is declared with a more general return type. If so, that cast is required. Making `add` generic would remove the need for those casts. However, that touches a shared utility and every catch block in the project, which is out of scope for a warning cleanup.

Behaviour should be identical. A cast to a reference's own static type can never fail, so removing it cannot change which object is returned or which exception escapes. The catch blocks, messages and wrapping are unchanged. The comment in the first method still holds: lookup and create run on every call and nothing is cached. I am deliberately not fixing anything else along the way. The `FinTxRelationshipKey.hashCode` comment notes that swapping the to and from oids gives the same hash. Dropping the `(int)` casts leaves that sum exactly as it was, and I keep it that way.

Whitespace is inconsistent across these methods, with tabs and spaces mixed and some trailing spaces after the return statements. I am keeping the edits limited to the cast tokens so the change stays easy to review, and I am not reformatting.

The main check is that the whole project compiles with no new errors and fewer unnecessary-cast warnings. For tests, I would pin down the lookup behaviour around the edited lines. A successful `create()` should return the bean instance the home produced. A `CreateException` should come back as a `SystemException` whose message is unchanged, for example "Failed to create FtxBPOLocal" or "Failed to create AccountBPO". The two proxy methods need a check that a `CreateException` from the proxy home is still wrapped the same way. If such tests already exist, passing them unchanged is the real evidence that only dead casts were removed.